In the three collection walks over property3, property4 and property8, the local that holds Variables.groupElementIndex across the loop is called safeVariable. That name says nothing about its job, which is to save the group element index and put it back after the loop. Readers have to lean on the nearby comment to see why the local exists. I want the local to carry a name that states its role, with no change in behaviour, so that this save-and-restore pattern reads clearly wherever it appears.

Each of the three handlers copies Variables.groupElementIndex into a local called safeVariable before it walks a SpriteCollection. The collection comes from Variables.property3, property4 or property8, keyed by Variables.firstSprite. The handler calls lockCompacting, loops over the slots, calls unlockCompacting, and then writes the saved value back into Variables.groupElementIndex. The loop body overwrites that shared field, so the restore is what keeps the caller's index intact. The comment above the first block already explains this. The name safeVariable doesn't. It hints at some kind of protection rather than a saved value, and a reader who meets the second or third copy without the comment has to work out its purpose again.

I'm going with a plain rename to savedElementIndex, which says what the local holds and why. I considered pulling the save, lock, unlock and restore into a helper, since the three blocks repeat the same shape. But the loop bodies differ, and the blocks sit inside switch cases in what looks like a large handler file. A helper would also change how the lock and unlock pairing reads, and the comment says that pairing has to stay exact. Renaming leaves control flow untouched.

Each local is declared inside its own braced case 0 block, so the same name can be reused in all three without clashing. At every site I have to rename the declaration and the restore together, or the code won't compile. That also makes it hard to miss one half of a pair. Nothing else refers to these locals. A behavioural test would only confirm that groupElementIndex still holds the same value after each walk as before it, and that result should not change.